The channel-tap handlers still call ChannelFragment's launchChannel and onChannelLaunched. Those fragment methods are being renamed so their names match what they do. Every tap handler needs to follow the new names, so the build keeps compiling and tapping a channel still behaves exactly as before.

Today the click listener casts the adapter's listener to FragmentCallback and fails if it is anything else. It calls AppUtils.handleClick, then saves the channel through a synchronous Realm executeTransaction with RealmChannelSaver. After that it calls ChannelFragment.launchChannel, sends a broadcast whose action is a decrypted constant (I leave that value alone), and finally calls onChannelLaunched on the fragment. The fragment's methods are getting new names: fetchChannels and notifyActivity. Both callers have to switch, this listener and the recent-channel path in RealmChannelAdapter.

I'm doing a straight rename and not keeping the old names as thin aliases. Two names for one call would confuse whoever reads the click paths next.

The order matters and stays the same:
- The save finishes before fetchChannels runs.
- The broadcast goes out after that.
- notifyActivity comes last.

The comment about executeTransaction being synchronous needs to name fetchChannels now. The adapter path still only calls the fragment. It writes nothing to Realm and sends no broadcast.

A test should tap a channel and check three things: the channel is in Realm before the fragment call, the broadcast is sent, and the activity is notified. A second test should tap a recent channel and check that nothing is saved and nothing is broadcast.